The DoctorDetail model has a mismatch between its public accessors and its internal state. The image path is stored in a field called summary. The new flag is stored in a field called expanded, and the deleted flag in one called favorite. The class comment also describes the object as starting "collapsed, not a favorite". Anyone reading or changing this class is misled about what each field means. The internal names, parameter names and documentation should match the public accessors, and behaviour should stay exactly the same.

Right now DoctorDetail stores the value that getImagePath and setImagePath expose in a field named summary. setNew and isNew read and write a boolean named expanded, and setDeleted and isDeleted use one named favorite. The setter parameters carry the same wrong names. The constructor sets expanded and favorite to false, version to 1 and level to 0. The class comment describes those defaults in the expanded/favorite terms. Nothing is functionally broken, but the naming suggests collapse and favourite semantics that the API does not have. That is a trap for the next person who touches this class.

I am renaming the private fields to imagePath, isNew and deleted, and renaming the setter parameters to match. I am also rewording the class comment to say the object starts not new and not deleted. The other option would be to rename the public methods to match the fields. That is clearly wrong, because the method names describe the real meaning and callers depend on them. Having a field called isNew next to a method isNew() is legal Java and reads clearly enough.

The public signatures stay unchanged, so no callers should need changes. The constructor defaults remain false, false, 1 and 0. The name setter still passes through HtmlStripper. Anything that reaches the fields by name through reflection or serialization would be affected, so that is probably worth a quick search. A test should pin down the round trip of each setter and getter pair, including imagePath, new and deleted, and the default values after construction.